The fourth parameter of the adapter `convert` override has a different name in each adapter: `isSelected`, `selected`, `flag`, `isOptimize`. This hides what the flag means and makes the overrides hard to read side by side. Every override should use one consistent name that says the list is scrolling.

In the master ranking list, the anonymous `BaseRecyclerAdapter` in `MasterRankActivity` overrides `convert(holder, item, position, isSelected)`. The name `isSelected` suggests a per-row selection state. Elsewhere the same slot is called `selected`, `flag`, or `isOptimize`. The flag most likely tells the binder whether the list is currently scrolling, so heavy work such as image loading can be put off. `isScrolling` matches that meaning, so I'm renaming the parameter to it here and in the other adapters that override `convert` (`BackpackProductAdapter`, `RoomManagerAdapter`, `TrendTaskMoreHolder`, the reply adapter in `SendPaperPlaneActivity`, `DressSuitPreviewDialog`).

This override never reads the parameter, so the rename has no effect on behaviour. It would matter only if a caller passed the argument by name. I should check the declaration in `BaseRecyclerAdapter` and rename it there too, which keeps IDE hints consistent. No new test is needed. Compiling the project will confirm every override still matches.